The message long-press menu is shown in a PopMenuDialog, while the dialog we want for it is FadeLocationDialog. The menu should open in that dialog, placed in the same dialog container. Tapping a menu action and dismissing the menu should keep working as they do now.

Right now ChatMsgDialogVModel builds a MsgPopMenuDialogView and wraps it in a PopMenuDialog, passing the context, the menu view and bizContext.dialogContainer. The resulting dialog goes to PopMenuActionHandler. The existing comment says the dismiss path keeps this same dialog so it can check whether it is still the current one. Both PopMenuActionHandler and PopMenuDismissHandler declare their dialog field as PopMenuDialog, so swapping only the constructor call would not compile. The change is mostly a type swap in three places: the construction site plus the two handler fields and their imports.

FadeLocationDialog probably takes the same three arguments, since the call keeps the same shape. Whether it fades in and out is only a guess from its name and needs a look. What I still have to confirm is that it offers everything the handlers call on the old type, such as dismiss and whatever the currency check uses. A test should open the menu, dismiss it, and check that the dismiss listener fires only for the current dialog. It should also check that a menu action still dismisses the dialog and reaches the callback.